Several names in the withdrawal and ad code say something other than what the code does. The banner helper with "Both" in its name fills only the bottom container, and its numbered twin fills only the top one. The shared-preferences accessors called putInt/getInt actually store a single "request pending" flag. The method that posts a payout request is called App_setting. A dialog builder is named as if it deleted something, and a splash field's name is garbled. Please rename these to say what they do, without changing behaviour or stored data.

Right now Withdrawal calls ads_sets.fbShowBothBanner, which records the view and context and then loads a banner into the baner_btm layout only. fbShowBothBanner1 does the same with baner_top, and both delegate to fbBannerAdmob, which, judging by its own comments, handles the banner and sets the static share. In Withdrawal, App_setting builds a Volley POST to DecriptStr.payrequest, so it is the payout request and has nothing to do with app settings. dailogGetMoney uses shared.getInt() and shared.putInt(1) to read and set what is really the "request_pending" preference. None of this is broken, but every one of these names points a reader the wrong way.

I am renaming each of them to match what it does: fbShowBottomBanner, fbShowTopBanner, fbBanner, sendPayRequest, setRequestPending/getRequestPending, builder in place of deleteDialog, and open_message in Splash_Screen in place of Messsss_open. The top and bottom banner methods differ only in the container id, so folding them into one method that takes the id is tempting. That would change the signature at every call site and mix a structural change into a rename, so I am keeping two methods with honest names. In the same way, I am not turning Shared's accessors into a generic key/value pair. Only one key goes through them, and a dedicated getter and setter say more about what they hold.

The main edge case is stored data. The preference key "request_pending" and its default of 0 stay exactly as they are, so a pending flag already saved on a device is still read correctly after the rename. Home_Activity's ordering comment still holds, because the top-banner call still comes before SendRequestInterAds_fb and still assigns share. Every caller of the old names has to move together: Withdrawal, Spin_activity and Home_Activity for the banners, Withdrawal for Shared, and the dialog text in Splash_Screen. Other screens probably call these helpers too, and they still need a look so nothing is left on a removed name. The compiler will catch any that are missed.

Since the behaviour should not change, a test should check that setRequestPending(1) followed by getRequestPending() returns 1, and that a fresh preference store returns 0. It should also check that fbShowBottomBanner and fbShowTopBanner each place the banner in baner_btm and baner_top respectively. A quick manual run through the withdrawal flow would confirm that the pay request still goes out and the pending message still shows.